The helper that login code uses to set the push alias also handles the share sheet and third-party sign-in, so its push-only name misleads readers. Sharing, sign-in and the push alias should live under one helper whose name fits that role, with every caller moved to it.

When password setup finishes, PasswordSettingsActivity posts RxLoginBean(1002) in both navigation branches. It then calls PushAliasHelper.getInstance().setAlias with the login bean's id as a string, and finishes. Other callers also use the old helper: the two one-key login observers, MainActivity's startup bind, and OrderListFragment's share path through PushAliasHelper.ShareConfig. Because the same class covers sharing, sign-in and the alias, its name describes only part of what it does.

I am moving everything to ShareHelper and switching each call site over. I am not keeping the old class as a thin wrapper, because that would leave two entry points for the same work. In this activity only the import and the receiver change. The alias value, its position after the 1002 broadcast, and the finish call all stay as they are. MainActivity now calls setAlias instead of bindAlias, so I should check that setAlias covers the startup case as well. A test should confirm that after password setup the alias set is String.valueOf(loginBean.getId()), that 1002 is still posted first, and that the activity then finishes.